MainActivity still relies on the old shared helpers from modules.main.common.util: AppLog for logging, StringUtils for empty checks and ThreadUtils for background work. The rest of the app is moving its logging, string checks and thread handling onto the recorder's own utilities in com.zenvivo.recorder.util, and the push and settings screens are being moved at the same time. MainActivity should follow, so it no longer depends on the old module's helpers. Behaviour must stay the same: push setup, push-message forwarding, push-param parsing and opening a record by file id all work as they do now.

MainActivity currently pulls in three helpers from modules.main.common.util. AppLog.info and AppLog.error write the "xx_push" log lines. StringUtils.isNotEmpty guards the user id check, the push params string, the fileId and the scene params. ThreadUtils.execute moves work off the main thread in three places: starting the push client and syncing its state, forwarding a PushMessage through PushSender, and the tracking plus cache work in openAudioDetail. The class already uses LogUtils for its own debug lines, such as "MainActivity --> onMsgClick", so the old and new logging styles are mixed in one file.

The need is consolidation. The push worker, MineSetActivity, CommonMethodChannel and RecoverPresenter are all being moved onto com.zenvivo.recorder.util: StringUtil, ThreadPoolUtils, and LogUtils with tag-taking d and e. MainActivity is one of the main users of the old helpers. Leaving it behind would keep the old module as a dependency just for this class.

The mapping is direct. AppLog.info becomes LogUtils.i with the same tag and message. AppLog.error becomes LogUtils.e. StringUtils.isNotEmpty becomes StringUtil.isNotEmpty. ThreadUtils.execute becomes ThreadPoolUtils.runTask. I am not wrapping or reworking any of the call sites: the lambdas and anonymous Runnables stay the same and only the dispatcher changes. That keeps this step a pure dependency swap, which is easy to review alongside the sibling files. LogUtils is already imported here and StringUtil and ThreadPoolUtils are new imports. I still need to check that the LogUtils import points at the recorder package and has a two-argument i overload. The JPush worker imports com.zenvivo.recorder.util.LogUtils explicitly and the other files call LogUtils.d and LogUtils.e with a tag, so it probably does.

There are edge cases I want to keep intact. StringUtil.isNotEmpty needs to treat null the same way the old helper did. The user id and the bundle "param" can both be null, and handlePushParams depends on a null or empty params string leaving jsonObject null. runTask must really run off the main thread, or the push client start would land on the UI thread. The try/catch around the push start still only covers handing the task over. Exceptions inside the task are not caught there, and that stays true with runTask. The onPushMessage log message keeps its literal "$pushMessage" text. That is odd in Java, but it is not something I am changing in this pass.

Other places need changes too. The old imports go away, and any remaining reference elsewhere in MainActivity to AppLog, StringUtils or ThreadUtils would stop compiling, so a build will catch leftovers. Other files that still use the old helpers, beyond the four moving alongside this one, still need a look before the old module can be dropped.

For testing, I want to confirm a few things. Enabling jg_message_push still starts the push client and syncs state on a background thread. A push notification click still forwards the message and still ignores a null one. handlePushParams with sceneId "1" and valid JSON opens the record, while a missing or malformed param does nothing. openRecordByFileId with an empty fileId returns without querying. The "xx_push" log lines should still show up under the same tag.